The authorization-list creation command reports failures with bare numbers: 15 for bad parameters, 16 for a server rejection, and 19 when the server lacks a needed ability. Readers must already know what each number means, and a typo in one would go unnoticed. The same numbers appear across the other admin actions. I want these codes expressed through the shared names for each error category, so the code says what kind of failure it is reporting. The exit codes users and scripts see must stay exactly the same.

Right now `CreateAuthorizationListAction` calls `resultError` with literal integers throughout its validation and creation path. A missing transport ability, such as IP range, advanced, composite, site model, credit model or per-license-model support, gives 19. An invalid combination of type, model type and license id gives 15. So do an empty rule set, an existing list that cannot be replaced, and the consistency failures from `checkConsistency`. A non-zero return from the server update gives 16. The comments in the method even spell out "reported as 19 above; these errors are 15", which shows that the meaning lives only in the reader's head.

The cause is simply that no named vocabulary is used for these command-level error categories. The same literals, plus 14 for name problems, are scattered through the sibling actions: offline restrictions, group creation, IP range creation, rename and set-config. I plan to use shared names for them: `INVALIDNAME` for 14, `INVALIDPARAMETER` for 15, `INVALIDDATA` for 16 and `SERVERSOFTWARELEVEL` for 19. The names need to be reachable unqualified from every action, including the helper code in the set-config action that calls `action.resultError`. Where exactly they live, probably the common action base or an interface it implements, still needs a look so that they are declared once.

I could also introduce an enum, or change `resultError` to take a typed category. That would ripple into every caller and every place that reads the code back as an int. Plain int constants keep the `resultError(int, String)` signature unchanged and touch only the call sites. That suits a change that should not alter behaviour. The guiding rule is that each replacement keeps its numeric value exactly. I am renaming, not reclassifying, so the mapping has to be mechanical: 15 always becomes INVALIDPARAMETER, 16 always INVALIDDATA, 19 always SERVERSOFTWARELEVEL.

Some integers in this method are not command error codes, and they must stay as they are. The `checkCR == 6` and `checkCR == 7` comparisons test return values from `checkConsistency`, and `checkCR` is also passed into the internal-error message. The server `rc` is quoted in the "Error.Server.Text" message. The NLS keys and the order of the checks stay untouched, so the first failing check still determines the code. This includes the trailing per-license-model check, which only runs when `item == null` and nothing returned earlier. The comments that mention 19 and 15 remain accurate because the values do not change. I may leave them or reword them to use the names.

Beyond this file, the other create, rename and config actions get the same treatment, so that no bare 14, 15, 16 or 19 remains as a `resultError` or `setError` argument. I should search the remaining actions for leftover literals. A partial conversion would leave the codebase inconsistent and hide the next typo.

For testing, the goal is to pin the observable codes, not the names. One case per branch should confirm the returned error number is unchanged. An unsupported IP range, advanced type, composite type, site model or credit model should each give 19, with a mock transport lacking the ability. A non-basic type for an editor list, a missing model type, a site model with a non-basic rule, an empty rule set and the user-and-host consistency failures should give 15. A failing server update should give 16. A small assertion that each constant equals its historical literal also guards against someone changing a value later.